The canvas forwards paint, key and loop-step events to the game object through method names that no longer match the game class's current interface. The canvas needs to call the game's renamed entry points so the project compiles again and input, ticking and drawing still reach the game.

GameCanvas is a thin adapter. paint calls game.drawFrame inside a try that swallows exceptions. keyPressed and keyRepeated both call game.onKeyPressed, keyReleased calls game.onKeyReleased, and the run loop calls game.update, then repaint and serviceRepaints whenever running is true. The game class is being reworked into paint, setPendingKey, releaseKey and tick. setPendingKey suggests key presses are now stored and consumed during tick rather than handled immediately in the event callback, which probably keeps input handling on the game thread. So the canvas has to follow the new names, and keyRepeated should keep going through the same path as keyPressed.

I am not adding compatibility wrappers on the game side. The canvas is probably the only caller, so renaming the calls here is simpler. I still need to check for other callers of the old names. The empty catch in paint stays as it is. A test should confirm that a press, a repeat and a release each reach the game. It should also confirm that one loop step while running produces a tick followed by a repaint.